The home tab's stone-category channels and their recommended-merchant screens have no tests for the J08 journey. The new tests need the same view-inspection helpers that the StoneFragmentTest class already has: collecting visible texts, finding a view by its text, reading grid cells, and forcing a layout. Those helpers are package-private today. Tests in other packages, such as the shouyetuijian activity tests, need to reuse them instead of copying them.

StoneFragmentTest has a set of static helpers. texts walks a view tree and collects the TextViews that are shown. shown turns those views into their strings. cells reads a grid's variety names and skips its header. find returns the TextView showing a given text and otherwise throws an AssertionError. layout measures and lays out a view at a fixed 1080 by 8000. Every one of them is declared without an access modifier, so only classes in com.stone.shouye can use them. MarbleItemFragmentTest sits in that package and can call find and shown directly. TodayRecommendActivityTest sits in com.stone.activitysAndInnerFragments.shouyetuijian and imports StoneFragmentTest, so the package-private helpers are probably out of its reach.

I could copy the helpers into each test, or move them into a shared utility class. Copying would let the copies drift apart. Moving them would mean updating every existing caller. The smallest change is to make the five helpers public and leave their bodies alone, so their behaviour stays exactly the same. The helpers that MarbleItemFragmentTest exposes itself, frame and names, which the other test calls, still need the same check. No new test is needed for the helpers; the J08 tests that compile against them and use them are enough coverage.